In the Storage_GetFileService flow, when the retried GET after a token renewal comes back with a null body, the listener is never told anything. The caller hangs waiting for a callback. The failure should be reported through the listener's error path so callers can react.

After auth.getToken() renews the token, the code retries the GET via Utility.getInstance().retrieveGetString with the new token. If that call yields null, the method simply returns. Neither onError nor any success callback fires. A caller waiting on the listener never hears about the request at all. The existing comment even notes that the listener hears nothing. That is the gap to close.

I want the null-retry case to look like other failures to the caller. I'll build a ParametersOut.SimplifiedMessage with the message "ERROR" and set it on serviceParametersOut. Then I'll call listener.onError with an Error built from the message code and the message. I still need to check what getMessageCode returns when no code has been set, probably a default. After reporting, the method still returns early, so the parsing below is not reached. I'll update the comment to match. A test should stub the retry to return null and assert that onError is invoked exactly once with message "ERROR", and that serviceParametersOut carries that message.